Across the app, view lookups and list reads still carry explicit casts, such as (TextView) on findViewById and (DrawerItem) on the list's get. These casts are redundant, clutter the code and trigger warnings. They should be dropped everywhere without changing behaviour, starting with the drawer adapter.

In CustomDrawerAdapter's getView, I cast the result of findViewById(R.id.drawer_itemName) to TextView when filling drawerHolder.ItemName. I also cast this.drawerItemList.get(position) to DrawerItem. findViewById is probably generic on the SDK in use, so it infers the target type from the assignment. drawerItemList is probably a typed list of DrawerItem, since the adapter extends ArrayAdapter<DrawerItem>. That makes both casts redundant. I should confirm the list's declaration and the compile SDK level before relying on inference.

Dropping the casts keeps behaviour the same. With inference, an id that sits on a non-TextView still fails with ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes into the fragments, DFragment and ShortDescription, which covers Button, RelativeLayout, ViewPager and AdView lookups, so the codebase stays consistent. A test should only need to check that the drawer list still renders each item's name in the DroidSerif typeface.